Several local variables in GameDetailViewModel have names that say nothing about what they hold: loop counters called `i` that actually carry a list position, an iterator called `it2`, and a joined id string called `str`. Anyone reading the data-loading, user-trend and "everyone playing" code has to trace each one to learn its meaning. The names should describe their role, so the position renumbering and the game-ids filter are readable at a glance. Behaviour must not change at all: the same positions, the same values posted, and the same request parameters.

In four places the view model uses throwaway names. After building the detail list, two loops walk the list, assign `data.setPosition(i)` and increment `i`, so positions stay 0..n-1 in list order after sections are dropped or after `applyRecommendations` runs. `applyUserTrend` takes an iterator named `it2` over the game entities, reads only the first element and sets `meLive` from its `getMe()`. The digest request joins the selected keys with "-" into `str` and passes that to `FilterQueryBuilder.build("game_ids", ...)`. Each of these works; the names just hide what is going on.

I'll rename them to what they hold: `position` for both counters, `iterator` in `applyUserTrend`, and `gameIds` for the joined string, which also matches the "game_ids" filter key it feeds. I considered something larger, such as collapsing the duplicated renumbering loops into one helper or replacing the one-shot iterator with a plain first-element read. But that changes structure in code whose behaviour I want to leave untouched, so I'll keep this to pure renames. The renumbering duplication is probably worth a separate look later.

Every rename is local to its own block. Within those blocks, I need to check that no other variable is already called `position`, `iterator` or `gameIds`, so nothing gets shadowed or clashes, and that every use of the old name is updated. Nothing outside these methods should need to change. Existing tests are enough here. If coverage is thin, a test should check that posted lists carry positions 0..n-1 in order, both on the first load and after recommendations are applied, and that the digest request receives "game_ids" with ids joined by "-".